The system message list and several other paged lists come back as read-only `List`, which doesn't match what the paging view models need to accumulate pages. Make the system message list call return a mutable list, consistent with the other list endpoints and their view models.

Right now `MsgRepo.getSysMsg` declares `ApiResponse<List<MsgListModel>>`, matching the `ApiService.getSysMsg` declaration. The neighbouring `getEarnMsg` also returns a read-only `List`. `MsgSysViewModel` is typed on `BaseLoadFlowViewModel<List<MsgListModel>>`. The paged view models, such as `MsgSysViewModel`, are moving to `MutableList` type arguments, probably so later pages can be appended to the loaded data. If so, a read-only return type from the repo would no longer line up with the view model's type parameter.

I'll change the return type to `ApiResponse<MutableList<MsgListModel>>` at both the service and the repo, and change `MsgSysViewModel`'s type argument to match. I won't cast at the call site, because that would hide the mismatch. The same pass covers other repos (`HomeRepo`, `TerminalManagerRepo`), model `list` fields, and the other paged view models. `getEarnMsg` stays on `List` for now. Its callers and the base class's append logic still need a look. A test should check that the system message list loads as a mutable list and that a second page appends to the first rather than replacing it.